The main screen lists saved pictures only once, when it is first created. A collage saved in the editor therefore does not appear when the user comes back to the main screen. The screen also has no way to start a new collage. The album list should always show the current saved pictures, and the header should give the user a way to start making a collage.

Right now MainActivity builds AlbumAdapter with FileUtil.getListImage() inside onCreate and never reads the list again. If the user goes to the editor, saves, and returns, the activity usually resumes instead of being recreated, so the new file stays hidden. The header view is inflated straight into addHeaderView, so I have no reference to it for hooking up a button inside it. The new flow goes ImageSelectionActivity to GridActivity. ImageSelectionActivity finishes itself when the grid returns RESULT_OK, which means the user lands back on MainActivity through onResume.

My plan is to create the adapter with an empty ArrayList and call replaceData(FileUtil.getListImage()) in onResume. That refreshes the list both on first start and on every return. I prefer this to startActivityForResult plus onActivityResult, because it also catches files that change any other way. The cost is one directory scan per resume, which I think is acceptable. I will keep the header in a local View and attach UtilTouch's scale touch to btn_open_collage so it opens ImageSelectionActivity. header_album needs that button added. A test should check that a file saved while MainActivity is paused appears after resume, that the list still fills on a cold start, and that the header button opens the selection screen.